The client's context object is reached through short accessors whose names say nothing, like rt(), xa(), pu() and rq(), and the mute director's check is a bare b(). Code that posts chat notices, opens windows, plays sounds, subscribes to distributed objects or reads bootstrap data is hard to read and review, so slips go unnoticed. I want the notification code, and the other client classes that share these calls, to use self-describing names for the chat director, the interface root, the object manager, the client and the mute check, with no change in behaviour.

NotificationManager uses the context in several places. postNotice asks the mute director's b(target) whether the sender is muted and then calls displayInfo on whatever rt() returns. The reboot warning goes out through rt().j. The note popup is added with xa().addWindow, and the new-mail sound plays through xa().playSound. The server subscription subscribes and unsubscribes against pu(). The server oid comes from rq().getBootstrapData(). addNote checks b(other) before it auto-rejects. From how the results are used, rt() is the chat director, xa() the root interface, pu() the distributed object manager, rq() the client, and b() the mute test. None of that shows in the names, and this is the cause of the trouble.

The fix is to call these through descriptive accessors: getChatDirector(), getRoot(), getDObjectManager(), getClient(), and isMuted on the mute director. I could add a local comment at each call site, or wrap the calls in private helpers inside this class. But the same calls appear in MissionPanel, TradeWindow, GiftWrapWindow, ConfirmDialog, CommandPopup, ClientTimingsViewer and OccupantPopupMenu, so renaming at the shared source is better. OccupantPopupMenu also calls the mute director's a(target, flag) to set the mute state, and that becomes setMuted. TradeWindow's O.a becomes indexOf, and ClientTimingsViewer's refresh helper gets a readable name too. The context and mute director declarations probably need to carry the new names, and every other caller still needs a look so nothing is left calling the old ones.

I keep this to names only. The chat director's j(...) call for the reboot warning keeps its short name for now, because I am not sure of its exact meaning. The same goes for g(Client), f(...) on the notifications set, c_2 and s. Guessing at those would risk giving them a misleading name.

The edge cases must come through unchanged. A null target in postNotice still always posts, so notices with no sender cannot be muted. The new-mail sound still plays at most once per event, however many unread boxes were marked read. Teardown still unsubscribes only when serverSubscription is non-null, and then sets it to null. The bootstrap cast to ProjectXBootstrapData still reads serverOid. addNote still logs and auto-rejects when the sender is non-null and muted.

The main check is that the client compiles with no remaining calls to the old accessors. Beyond that, a test should pin down the behaviour:
- postNotice shows a message for a null target and for an unmuted sender, and suppresses it for a muted one.
- addNote rejects notes from muted senders.
- Subscribe and unsubscribe go to the same object manager.
- The mail sound fires once when several notes arrive together.